In the print viewer's two-page view, whether a page is drawn alone depends on which page the editor happens to be on, not on the document's layout. Page 1 and the document's last page should draw alone, and every other page should draw as a spread.

Right now `paintComponent` in ViewerCanvas draws a single page when `pagesPerView` is 1, when `currentPage` is 1, or when `currentPage` equals `document.getCurrentPageNumber()`. That last check is editor state. Because of it, a middle page can draw alone just because the editor sits on it, while the real last page draws as a spread. The fix is to compare against `getPageCount()`, so the layout depends only on the document. I also need to update the Javadoc to say "last page". For a one- or two-page document, every page still draws alone. How `paintSpread` pairs pages near the end still needs a look, so that the final page is not drawn twice.

Two other places treat the editor's current page as the viewer's anchor, and they have to change with this. The reset action should go to the last page instead. On close, the viewer should move the editor to the page being viewed with `GotoAction.gotoPage`, rather than saving `currentPage`. A test should set `pagesPerView` to 2 and check three things: page 1 and page `getPageCount()` draw alone, a middle page draws as a spread, and the result stays the same wherever the editor's current page is.